Calls that look up a bookmark issue by id in BookmarkManager carry explicit casts to BookmarkIssue, even though the lookup already yields that type. The casts add clutter, raise redundant-cast warnings and make the code look as if the DAO's type were in doubt. Remove them so the code reads cleanly and the compiler's type checking is relied on. Behaviour stays the same.

In BookmarkManager, initialize looks up an existing issue with getBookmarkIssueDao().getItemWithId(issueId) and casts the result to BookmarkIssue. It does the same again after creating and updating a new issue, so that _currentBookmarkIssue holds the stored copy whose foreign collections the add and remove methods use. getBookmarkIssue(String) has the same cast on its return. The DAO's getItemWithId probably already returns BookmarkIssue through its generic type. That makes each cast redundant. The same clean-up is going into other classes at the same time: int casts on values that are already int, and an Object temporary that gets cast back to PointF. So this is a sweep for redundant casts, not a fix for a fault.

I am simply dropping the casts and not changing the DAO or adding a wrapper method. The types already line up, so nothing else needs to change. The null checks and the create, update and re-fetch sequence stay exactly as they are. If getItemWithId ever returned a wider type, the build would fail at these three places, and that is worth checking when compiling. No new test is needed. Existing tests that initialize with a new id and with a known id, then fetch through getBookmarkIssue, should pass unchanged.